The progress bar text field and several other widgets still take their text style and text color from the old app theme. They do this through accessors whose names do not match what they return: a "colors" call hands back a text style, and a "shapes" call hands back text colors. These widgets should draw their body text style and primary text color from the shared PromTheme design system, so they look consistent with the rest of the UI.

Right now the progress bar text field reads `AppTheme.INSTANCE` and `AppTheme.DEFAULT_INDEX`. It takes the description's `TextStyle` from `getLocalColors(...).getBody()` and the description color from `getLocalShapes(...).getTextColors().getPrimary()`. The values may be right, but the names are misleading, and it ties the widget to a theme object that is separate from the design system. The same pattern shows up in the payment option and complaint overlay widgets, and the category item widget also reads the old theme, so I'm moving them together rather than leaving a mix. One option is to rename the old accessors in place, but `PromTheme` already exposes `getTypography`, `getColors` and `getShapes` with clear meanings. Pointing the widgets there is simpler than keeping a second theme alive.

In this widget the description style becomes `PromTheme.INSTANCE.getTypography(composer, PromTheme.$stable).getBody()`. The color becomes `getColors(...).getText().getPrimary()`. The test tag, spacer, progress bar and `Text` call arguments stay as they are. I still need to check that every screen hosting these widgets sits inside a PromTheme provider; otherwise the lookups probably fall back to defaults. A UI test should find "progressbarTextDescription" and assert that its style and color match PromTheme's body typography and primary text color.